The local push test that schedules a repeating daily notification at 20:30 three times fails depending on the time of day it runs. After 20:30 the first alarm lands tomorrow, so the scheduled times no longer come back in hour order 20, 21, 22. The test should pass at any hour while still checking the same schedule.

Right now the test calls push(schedule("r", 20, 3, 0, "null", "[]")). It then assumes times.get(i) has HOUR_OF_DAY equal to 20 + i, and that each time falls after now and within AlarmManager.INTERVAL_DAY of now. Every occurrence is pushed to its next future instance. If the test runs after 20:30, the 20:xx slot has already passed today and moves to tomorrow, while later slots may still be today. The list order then no longer matches the hours, so the index check is tied to the clock, not to the scheduler.

I don't want to freeze the clock or sort by time, because sorting by time gives the same wrong order. Instead I'll collect the hours into a set and assert it equals {20, 21, 22}. I keep the size check at 3 and keep the per-entry window check of more than now and at most now plus one day. That window check is what pins down "the next one comes within a day," including the case after 20:30.